The shared log-string helper in the helpers package is called ComposeHelper. The name suggests Jetpack Compose, but the object only joins a prefix and a value or an error into a log line. It should have a name that says what it does, and every caller should use it.

Right now the consent flow imports helpers.ComposeHelper. When building or showing the GDPR dialog fails, it logs "Consent Flow: Create GDPR dialog failed" with ComposeHelper.describe(": ", e) appended, then calls dismissDialog. The helper is just string glue for log messages, so I'm renaming the object to StringHelper and adding a doc comment that describes it. I'm not keeping the old name as an alias. That would leave the misleading name in use, and a full rename is simple since it is only a receiver name.

Callers use several different methods: describe, describeError, withPrefix, concat and join. Each call site keeps its own method and changes only the object name. The callers are spread across Kotlin and Java files, including DispatchRunnable, AdsInitializer, MediationRequest, AdUnit, ClickHandler, AdapterInitializer and CallbackRunner. Other callers probably exist too, so I'll search for any leftover ComposeHelper reference. The Java caller that calls StringHelper.concat directly needs a check that it still resolves. The check is that the whole project builds, and that log output, such as the GDPR failure message and the dialog being dismissed, stays the same.